Our presenter factories still depend on the dagger.internal.MembersInjectors helper to combine construction and field injection. The factories should stop relying on that internal utility and perform member injection directly on each new presenter, keeping the same behavior.

Right now ProfileEditPresenter_Factory.get() calls MembersInjectors.injectMembers with profileEditPresenterMembersInjector and a freshly built ProfileEditPresenter, then returns that result. That ties the factory to a class in dagger.internal. Like the other presenter factories, it should build the instance, call injectMembers on its own injector, and return the instance. I'm not relying on the helper's return value or on any extra handling it may do.

The order has to stay as it is. The constructor gets eventManagerProvider.get() first, and field injection only runs after the constructor returns, as the existing comment says. The import of MembersInjectors goes away. The same edit applies to the Location, ChatBot, Intro, Impact and auth presenter factories. Any remaining uses probably still need a look. A test should check that get() returns a new, fully injected presenter on every call.